In the multi-channel chat, a private message can go to the wrong person. Suppose I choose a member in the channel list, and then someone listed above that member leaves the conference. Sending privately now reaches a different member, not the one I picked. The selection should stay on the member I chose, because private messages must only reach their intended recipient.

Today removeMember in SC_ChatMultiChannelActivity finds the leaving member's index. If it is above zero, it removes that entry from members and calls notifyDataSetChanged. channelSpinner keeps the same selected position number. Every row below the removed one shifts up, so the same position now points at the next member down. Nothing is moved when the index is not above zero, presumably the non-member first row. So if bob leaves while carol is selected, the spinner lands on whoever followed carol, likely dave, and a private message goes there.

The fix is to decrement the spinner's selection before removing the entry, but only when the removed index is strictly less than the selected position. If the selected member is the one leaving, it is a separate case, and I leave it alone here. The test should pick carol, tick private, log bob out, then send. It must check that carol gets exactly one message and dave gets none.